In the offer list, some offers without a visible action button still show one. Because cells are recycled, a button from an offer shown earlier can reappear on an offer that shouldn't have one, with that offer's old click behavior. Offers with no visible button should show no button at all.

Right now the bind logic only touches actionButtonContainer inside the branch where the offer has a visible button. There it sets the container to VISIBLE and attaches a click listener that navigates and then logs an event. When the offer has no visible button, nothing is done, so the holder keeps whatever state it had before. That is the layout default on a fresh holder, but on a recycled one it is VISIBLE with a listener from an earlier offer. This is the classic RecyclerView recycling bug, and the existing comment even admits that the state can come from an earlier bind.

The fix is an else branch that sets the container to GONE and clears the listener with null. Clearing the listener keeps a stale lambda from holding onto the earlier offer. I choose GONE over INVISIBLE so the cell collapses, and I need to update the comment. A test should bind a holder with a button-visible offer and then rebind it with one that has no visible button, then assert that the container is GONE and the button has no click listener.